Each test suite's helper class (reader, screen/video, "mine") keeps its own copy of how to reach the logged-in main screen and how to find or tap views. The copies have drifted: some store the mobile number, some wait after the main screen appears, and they match text differently. Screens from an earlier run are also left alive, still answering app events. I want one shared way to do this, so every suite starts from the same state.

Today the Reader helper's main sets the "flag" and "read_protocol" prefs, clears "isfirst", logs in, launches and waits up to 5000 ms for MainActivity. Screen and Ui do nearly the same, but Screen also stores "mobile" and both then run another 1500 ms. Reader also has a text lookup, find, that walks every window for a TextView whose text equals the string, with no visibility check. Ui's text lookup uses contentEquals and skips hidden views, and it searches newest window first. Those differences are accidental. I want a single main on Host that Reader calls after setting "isfirst" to false. Reader still casts the result to MainActivity. Host.login will store "mobile", so nobody has to remember to. The view finders go to Host as well, and Reader's find(text) goes away.

Host.launch only clears its stack, so activities from an earlier test stay created and keep reacting. I am adding closeAll, which pauses, stops and destroys each stacked screen newest-first, ignores screens of an old application that can no longer run their lifecycle, and clears forResult too. start uses it when the stack belongs to another application. I still need to check the callers of Reader.find for text-matching and visibility semantics that the shared lookup changes. Tests should pin that two launches in a row leave one live stack and that the stored mobile matches the login.